Two train-booking journeys misbehave and neither is covered by the job tests. First, booking with the traveller's own 12306 account: after the account screen, the account screen and the payment check screen can lose the chosen seat class. Second, filtering the train list by seat class: applying the filter resets the shown departure date from a value the filter screen never supplies, and can crash. Both flows should work end to end, with a booked order recording the entered 12306 account, and a filter that narrows the list while keeping the current day.

The job tests cover searching, opening a train, and booking without a 12306 account up to the check screen, through a private `booked()` helper. That helper expands the first seat group, clicks child 1 (the no-account option) at position 2, waits for the order form to show the member's passenger "张三", places the order and stops at `TrainPayCheckActivity`. Nothing exercises the own-account branch (child 0) or the seat-class filter reached from `ll_trainSelect`, and both have problems.

In the own-account branch, `TrainOfficialAccountAct` reads the seat list from the intent extra "seatTypesList" and forwards to `TrainPayCheckActivity`, which reads the same key. The order form probably puts the seat list under "seatType", so the seat data arrives null on both screens; I still need to confirm the sending key before relying on it. I'll make both receivers read "seatType" instead of renaming the extra on the sending side, because the order form is already the screen the rest of the booking works from, and the no-account path already gets through to "已预订".

In `TrainListActivity.onActivityResult`, `departdate` is overwritten from `CHOOSE_DATE` for every non-null result before the request code is checked. Only the calendar (`SELECTDATE`) supplies that key, so the 0x59 filter result sets the date to null, and a result without extras throws on the bundle. I could null-check the string, but moving the read into the `SELECTDATE` case states the real rule: only the calendar changes the date, and the filter keeps the day shown. I'll rewrite the comment to say that.

For the tests, the booking steps up to placing the order are identical for both branches apart from which child is clicked, so I'll pull them into a static `form(int child)` that clicks child `child` at position `1 + child` and returns the order form once it has started its next activity. `booked()` then becomes `form(1)` plus the check-screen wait, so the existing tests keep their behaviour. The account test calls `form(0)`, expects `TrainOfficialAccountAct` next, types an account and password into `etAccount` and `eTpassword`, presses `btn`, waits for a started activity, and asserts that the first `trainOrders` row stores "zhangsan12306" as its account. It then expects the check screen to reach "已预订", which needs the seat list to survive the hand-off.

The filter test opens the screen from the searched list, and must peek the started intent before `AppRun.next` consumes it, because `AppRun.returnResult` needs that intent to route the result back with the right request code. In `TrainNewScreenActivity` I walk the children of group 1 in `eblistview`, click the row whose texts include "硬卧", and confirm with `linear_right`. Group 1 being the seat-class group is an assumption tied to the screen's layout, so matching by text rather than index keeps the test from depending on option order.

What the tests should pin down: the own-account booking writes the entered account into the stored order and reaches the booked state; the filter narrows the searched list to exactly one train, "T110", and `onActivityResult` with the filter result neither throws nor loses the date, since the list is refreshed for the day already shown. If the fixture's sleeper data changes, the count of 1 will need revisiting.